The Robolectric tests each carry their own copies of the same helpers. RevisitTest leans on a doctors-only base class for waiting on text, clicking rows, following to the next screen, clicking in dialogs and calling the server as the signed-in user. It also fakes the image picker and polls Alipay's notify endpoint inline. HealthProfileTest and CommunityTest hold their own versions of the same steps. I want these steps in one shared place that every test uses, and I want the per-area base classes dropped, so that a fix to how a step behaves lands once.

RevisitTest extends DoctorsTestBase. It gets await, row, follow, clickInDialog and call from there and mixes them with static calls on TestSupport. Opening the revisit flow waits for "在线复诊", finds its row, clicks it and then follows to MedicalRevisitStepActivity. The record step takes the next started activity for result from the ShadowActivity, asserts that it is ImageGridActivity, and writes a 60×40 PNG to a temp file. It then hands back an ArrayList of ImageItem with result code 1004 under "extra_result_items". payByAlipay keeps calling "Vip/notify" with the orderdata and "alipay", sleeping 100 ms between tries, until it answers "200", and gives up after 100 tries.

HealthProfileTest has its own pickPicture. It writes a tiny JPEG marker into the cache dir and uses ImagePicker's constants. CommunityTest extends a MarketTestBase with its own byText and row. The same idea is written three ways, and the picker fakes disagree on the picture they write. That is the real cost: when the picker contract or the screen flow changes, each copy has to be found and fixed.

I am moving these steps onto TestSupport, which already has start, click, runUntil, nextScreen and signIn. It now gains next(Class), which waits up to 10 s for a started screen of the given type. Screens of other types that it meets on the way are kept in a list for later, and the list is reset when the Application instance changes between tests. follow builds on that. This matters because Robolectric returns started screens newest first, and guide or system screens can come in between. The old follow/nextScreen pairing would have taken whatever came out first. I also add clickText, which waits for the text and clicks its row, and a varargs await over an Activity or a View. Further helpers are clickInDialog and dialog(), pickPicture(screen, width, height), alipayNotified(orderdata), and callAsMe for calls made as the signed-in user. I could have pulled the base classes together into a single common superclass instead. Static helpers on the class the tests already import are the simpler choice, because some tests already use TestSupport directly and nothing forces an inheritance chain.

In RevisitTest, most calls become TestSupport calls. Pairs of awaits on the same screen become one varargs await. The checked InterruptedException and Exception are no longer thrown from payByAlipay and record, as long as the new helpers do not throw them. I still need to confirm that pickPicture keeps the check that the picker started is ImageGridActivity, and that it answers with the result code and extra the screen expects. alipayNotified has to keep a bounded retry with a clear failure message. One behaviour needs care in revisitRefusals. It used to "click" the prompt text "在线复诊需要先扫码绑定您的主诊医生" through clickInDialog, which in effect only asserted that the text was present. Now it awaits that text in the dialog's decor view and then clicks "确定", which states the intent directly.

Other places change along with this. HealthProfileTest drops its local pickPicture and uses callAsMe and next. CommunityTest drops its base class. DoctorsTestBase and MarketTestBase probably go once nothing extends them, but I should check for other subclasses before removing them.

The tests themselves are the check. Both revisit scenarios must still pass as before: the fee paid by Alipay, step 2 selected, the prescription paid, the address entered and step 4 shown, and in the other scenario the refusal toasts and the "已失效" order text. next in particular must return the right screen type even when a guide screen was started after it.